The cancel-order item binding hides its only view behind a private root typed as a plain View, and its constructor is private. The layout really holds a DesignTextInputBaseField. Cells that already have that view cannot build the binding from it, and callers cannot reach the field's own API without casting. The binding should expose the field with its real type and let cells construct it directly.

Today IpoCancelOrderItemBinding stores a private `rootView` typed as View. A comment says the layout holds a DesignTextInputBaseField but is typed by a supertype. The constructor is private, so the only way in is `bind`, which null-checks and casts to View. Anyone who wants the text field's methods has to cast getRoot() themselves. Cells that look up their own views cannot hand one over to get a binding. The sibling bindings for ipo_cancel_item, the banner, the basic header and the info-field shimmer have the same shape, and I am giving them the same treatment.

I type the single field as DesignTextInputBaseField, make it a public `field`, and make the constructor public and taking that type. getRoot() returns the concrete type as a covariant override, and `bind` casts to it. The ViewBindings import is unused, and the stale comment no longer applies, so both go. I keep `bind` rather than requiring everyone to use the constructor, so inflate-based callers still work. One edge case: `bind` now throws ClassCastException if the root is some other view. A test should check that binding a DesignTextInputBaseField returns that same instance from both `field` and getRoot(). The cells that construct these bindings probably still need a look.